In the public share screen, the code that places the "copied" success toast stores the screen height in a variable called `dp`. The value is a raw pixel height, not a density-independent unit, so the name misleads readers. It should be renamed to say what it actually holds.

When the copy-link action succeeds in `MakePublicShareActivity`, the code reads `getWindowManager().getDefaultDisplay().getHeight()` into a float named `dp`. It then passes a third of that value as the vertical offset to `toast.setGravity(Gravity.CENTER, ...)`. The display height comes back in pixels, and no density conversion happens, so calling it `dp` suggests a unit the value does not have. That could lead someone to "fix" it by converting it again. Renaming it to `height` makes it clear that the offset is one third of the raw display height in pixels.

This is a pure rename. The toast's position, duration and custom layout all stay exactly as they are. The variable is local to this click handler, so only its declaration and its use in `setGravity` need updating, and nothing else refers to it. I'm not switching away from the deprecated `getHeight()` here, because that would be a separate change. There is no behaviour to test, only a successful compile.